The login-screen test helpers want an Activity passed into every call: tap, await, view, type, submit, openAccountScreen, plus the local helpers in the saved-account test. None of them uses it except to find the login dialog's current screen, and that lookup is wired to the fragment tags the dialog happens to use today. Every test step is cluttered as a result, and any test that drives the dialog outside these helpers would copy the same lookup. The helpers should find the visible login screen by themselves and take only the view id or the screen class.

Right now LoginScreens.step(activity) checks the activity's fragment manager under the tags "0" and "1". If it finds an added LoginViewDialogFrame, it returns the child fragment at wy_base_fragment. Every other helper threads the Activity down to that one lookup: await polls step until the screen is of the wanted class and has a view, view finds an id in that screen, and tap, type, submit and openAccountScreen are built on those. So the Activity is only plumbing. The callers in SavedAccountLoginTest, AccountLoginTest and SwitchAccountTest pass the same activity on every line.

I want the "what is the login dialog showing" question to sit in GameHarness. GameHarness already owns idling and answers, and it probably knows the game activity. I'll ask it for a loginStep(), an awaitLoginStep(screen) and a view(fragment, id). LoginScreens then becomes a thin layer of one-argument helpers. step() delegates, await delegates, and view uses GameHarness.view(step(), id). tap keeps its assertTrue on performClick and the idle afterwards. type, openAccountScreen and submit keep what they do and only lose the parameter. The imports of Activity, AppUtils and LoginViewDialogFrame in LoginScreens go away.

I could keep the Activity parameters and only move the lookup body. That leaves the noise, though, and it implies the helpers could aim at another activity, which no test does. Dropping the parameter is the honest signature. I need to check that GameHarness's version resolves the same fragment as today: the dialog under either tag, isAdded, and the wy_base_fragment child. It must also return null when no dialog is up, so await keeps polling rather than throwing. The old await also required getView() to be non-null, and awaitLoginStep has to keep that condition. Otherwise view() could dereference a null view right after a transition.

In SavedAccountLoginTest, shownAccount, rows and listedAccounts all took an Activity. rows never used it, because it reads the latest popup window from the shadow application. shownAccount only used it for view. All three become parameterless, and the calls inside the login lambdas change to match. The login(activity, onScreen) helper keeps its activity because WySDK.login needs it, but its await call drops the argument. WySDK.logout(activity) stays as is. AccountLoginTest and SwitchAccountTest get the same mechanical edits.

One edge case is the saved-account flow. After a delete in the popup the test clicks a row and then taps wy_login_btn. That tap relies on step() still resolving to SwitchLoginAccountFragment while the popup is open. The popup is a separate window, not a fragment, so the lookup through the dialog should be unaffected. In the relogin path the test waits for the expired-login toast before it taps. The await in login() already ran, so the screen is present.

No new behaviour is meant here, so the existing tests are the check. They should pass unchanged in what they assert: shown account names, list order, the delete button visible with two saved accounts and GONE with one, toasts, uids, and call counts in SwitchAccountTest. If awaitLoginStep were looser than the old condition, the first tap after a transition would likely fail with a null view. That makes the suites a reasonable guard for this refactor.